The shared objects that the flow hands to plug-ins now expose the host's state machine. The TSE plug-in test builds its own anonymous shared-objects stub, so the test no longer compiles. Bring the stub up to date so the test builds and runs again. A plug-in that asks for the kind of IP should get a sensible value.

TsePluginsTest implements SharedObjectsInterface inline as an anonymous class. It has getNetlist, which returns a lambda over the privates, and getPluginManager. Now that the interface requires getStateMachine, that anonymous class is no longer a complete implementation. Plug-ins can also reach the state machine through STATE_MACHINE() on BasePluginWorkerObject. Any TSE plug-in under test that builds messages from the IP type would then need a real answer.

StateMachineInterface has a single method, getIPType, so a lambda fits, the same way the netlist stub is written. I return "MegaCore function", the example given in the interface's own doc comment, so any message text a plug-in builds matches what the host would show. I need the new import in the test. Other hand-written SharedObjectsInterface stubs elsewhere probably need the same addition and still need a look. No new assertion is strictly required, but the existing plug-in tests should pass again once the stub compiles.